A unique divine protection can get stuck. If its recorded owner is a player who is not online and has never been seen, another player can still roll it but never takes ownership, because the stale record stays. Whoever actually rolls it should become its owner.

Today, when a player is granted a unique protection, DivineProtections writes an owner into DivineProtectionOwners only if ownerOf(id) is null. An owner record left over from a UUID that is neither online nor known to the server blocks that write. The roll apparently already treats such an owner as absent, since the protection stays rollable. So a new player receives it while the stored owner stays the ghost UUID. I'll also let the owner be overwritten when !uniqueOwnedByPlayer(server, id), so the grant condition matches the one the roll uses. That is better than clearing stale entries elsewhere, because the record gets fixed right where ownership is given. I still need to check what uniqueOwnedByPlayer counts as "owned", so that a real offline owner is never overwritten.

In DivineProtectionsTest I set the saint's owner to a random UUID and set NONE_CHANCE to 0. Then a new player, "Felt", joins and I post PlayerLoggedInEvent for them. The test asserts that owns(third, saint) is true, which pins down that the roller ends up as the owner.